The cut-out preview screen misbehaves in two ways once cut-outs are listed newest first. When it opens straight after a new cut-out is made, the pager lands on the oldest cut-out instead of the new one. Pressing back from that flow opens the general image list, which hides cut-outs, so the user can't see the cut-out they just made. Back from the camera flow should open the cut-out list, and the preview should start on the new cut-out. The info button should also use the shared image detail dialog.

PreviewCutOutActivity handles two entry points. When fromSource is "from_camera", onBackPressed starts ListImageActivity and finishes. Otherwise it sets RESULT_OK so the calling list rescans. ListImageActivity probably hides cut-outs, so the camera path drops the user on a screen that lacks the thing they just saved. The fix is to start ListCutOutActivity there instead and leave the list path as it is. The comment on that branch needs updating too.

The other bug is the starting page. After loading, the camera branch calls viewPager.setCurrentItem(items.size() - 1). The call assumes the newest item is last, but with newest-first order that index is the oldest cut-out. The new save is at index 0, so I set page 0. That index is always valid because the branch only runs when at least one item exists. The non-camera branch still clamps startPosition to the last index. PreviewImageActivity has the same newest-first fix, so the two screens behave alike.

showDetail currently builds a local DetailDialog with setPath. I switch it to the shared ImageDetailDialog from app.gallery and call setImagePath, the same dialog PreviewImageActivity now uses. That needs the import. DetailDialog may have no other callers afterwards, which still needs a check. A test should save a few cut-outs with increasing timestamps and open the preview from the camera flow. It should check that page 0 is the newest cut-out and that back starts ListCutOutActivity. It should also check that opening from the list still sets RESULT_OK.